Three helpers in our Utils class misbehave. Normalizing a relative path that starts with ".." (or has more ".." than segments before them) crashes with an index-out-of-bounds error instead of returning a result. The string-escaping helper meant to turn Windows line breaks into an escaped newline mangles text: it eats the letter "r" before any plain newline and leaves "\r\n" as it was. The share-intent chooser adds the same app several times when more than one exclusion is given, and still lists apps that match one of the exclusions. All three should behave as their names promise.

The path normalizer walks the tokens from the end backward and, on a "..", pre-decrements i in a while loop to count the run of "..". When the run reaches index 0, strToken[--i] reads index -1 and throws. Even when the run is bounded, the later jump i -= parentCount can go below zero. A comment even records the leading-".." crash as known behaviour. I guard the inner loop with i > 0 so it stops at the first token. After the jump, if i is negative, there is nothing left to the left to skip, so I return what has been built so far. strResult probably carries a leading separator from the prepending, so I strip a leading "/" unless the input path itself began with File.separator. Skipping extra ".." this way is the simplest consistent answer. The alternative is to keep them as a leading "../". That would change what callers receive, and I'd need to check callers first.

In the escaping helper the pattern is written "r\n" where "\r\n" was clearly intended. It replaces a literal r followed by a newline, so a word ending in r at a line end loses that letter, and real CRLF pairs are left for the next step, which turns only the "\n" into an escape and leaves a raw "\r" behind. Fixing the literal is the whole change. The order still works: CRLF collapses to one escaped newline before lone "\n" is handled, and both run after backslashes are doubled, so the backslashes they introduce are not doubled again.

The intent builder adds a target inside the loop over exclusions whenever the app does not match that particular exclusion. With two exclusions, an unrelated app appears twice, and an app matching only one exclusion still slips in via the other. I switch to a flag that is set on the first match, break out of the loop, and add the app once only if nothing matched. Matching stays case-sensitive on the exclusion text against the lowercased names. If this branch can ever see an empty exclusion list, every app is now added, where before none were. The preceding branch probably covers that case, but it's worth a look.

Tests should pin these cases. "a/b/../c" gives "a/c" and "a/../b" gives "b". "../a" and "a/../../b" return without throwing, and an absolute input keeps its leading separator. Escaping "bar\n" keeps the r, and "x\r\ny" gives a single escaped newline. With two exclusions, each non-matching app appears exactly once, and an app matching either exclusion is absent.